Several registry classes, PathGraph among them, build their static type maps, dependency maps and string-reference lists through helpers with opaque names: s_2.a, k0_2.i, p_2.e and p_2.n, in the packages hr and ir. Nobody reading these classes can tell what those calls do. The classes also depend on packages that serve no other clear purpose. The tables should be built with the ordinary, well-known collection builders the project already has on its classpath, so the code reads plainly. Every map, list and computed result must stay exactly as it is now.

Right now PathGraph fills three static fields through the opaque helpers. _typeMap is built with k0_2.i over pairs made by s_2.a and maps six classes to four-character strings. _deepMap is also built with k0_2.i, and each of its four keys maps to a one-element list made by p_2.e. _strRefs is made by p_2.n from an explicit String array. From how they are used, s_2.a probably builds a pair, k0_2.i a map from pairs, p_2.e a single-element list and p_2.n a list from many elements. The names say none of that, and the hr and ir imports exist only for these calls.

I am swapping them one for one with the Kotlin standard library entry points as Java sees them: TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf. That keeps the shape of each declaration, so the tables stay easy to compare line by line. Rewriting them as HashMap or Arrays.asList would be the other option, but it changes more and brings in its own ordering questions. The kotlin imports go at the end of the import block, after the other imports, not where the hr and ir imports were. The same swap applies to TypeRegistry in app.plus.shell.slot, TypeRegistry in app.base.frame.brick, BogRegistry and the other registries. Each has the same three tables and gets the same treatment. The comment in app.base.frame.brick's TypeRegistry that names k0_2.i as the source of iteration order needs rewording to name MapsKt.mapOf.

Iteration order is the main edge case. That comment says the hash depends on the order in which the maps iterate. mapOf with several pairs keeps insertion order, and I expect k0_2.i did too, but I need to confirm that. If it did not, the computed values would shift. Duplicates are a second case. The _strRefs list in the brick TypeRegistry deliberately keeps repeated entries and counts them in its size, and listOf keeps duplicates, so that should hold.

PathGraph passes an explicit new String[]{...} to listOf rather than separate arguments. Java should pick the varargs overload for that and produce a List<String>, not the single-element overload holding one array. The assignment to List<String> should catch a wrong choice at compile time, but I still want to check that it builds cleanly. The single-element p_2.e calls map onto the one-argument listOf.

A test should pin down that each registry's touch or hash result is unchanged. It should also check map sizes, key order as iterated, the contents of each _deepMap list, and _strRefs contents and size, duplicates included. Before dropping the hr and ir dependency, I still need to search the whole project for any remaining callers of those helpers.